When an app activity calls finishAffinity() inside the Robolectric-based app host, only that top activity is closed. The activities beneath it in the host's stack stay alive, so the host keeps showing screens the app meant to close, such as going back to a login screen after a logout flow. The host should treat finishAffinity() the way a real device does: the whole task ends along with the calling activity.

Today, when the host sees that the top entry's activity is finishing, it calls finish(top) and returns. Robolectric's ShadowActivity handles finishAffinity() by marking only that one activity as finishing. So the host cannot tell an ordinary finish() from finishAffinity(), and it pops a single entry. The lower entries in `stack` keep their controllers alive. The cause is missing information, not bad stack logic. My fix is a small custom shadow, TaskShadow, that extends ShadowActivity. It overrides finishAffinity(), calls super so the stock behaviour stays intact, and records a flag. I register it through the class-level @Config shadows attribute, which is why the Implements and Implementation imports come in.

In the finishing branch, I check whether the extracted shadow is a TaskShadow with the flag set. If it is, I destroy and remove entries from the bottom with removeLast() until only the top remains, then let the existing finish(top) handle the caller as before. That assumes removeLast() takes the entries under the top, which depends on how `stack` is ordered and still needs a check against top(). The instanceof guard keeps things safe if some activity ends up with a different shadow. I am not modelling task affinity across separate tasks; the host has one stack, so "all below" is the right reading. A test should start two activities, call finishAffinity() from the upper one, and assert that both get destroyed. It should also confirm that a plain finish() still pops only one.